The chat list presenter has small readability problems that make it harder to maintain. Both network calls copy the token key into a local variable that adds nothing. Each observer is cast to Disposable before it is added to the subscription set, even though it already is one. A leftover section-divider comment sits above the action methods. In the fragment, the activity-result check compares against a bare -1 instead of the platform's named success code. I want these cleaned up so the code reads plainly, with no change in behaviour: same requests, same token lookup, same disposal on detach.

Right now both the initial chat-list fetch and updateChatList do the same thing. They assign AppKeys.tokenKey to a local `token` and then call Prefs.getString(token, token). Each builds a DisposableObserver, subscribes it with subscribeWith, and adds it to `subscriptions` through an explicit (Disposable) cast. The local is just an alias, so I will pass AppKeys.tokenKey straight into Prefs.getString, keeping it as both the key and the default. That keeps the current fallback of returning the key name when nothing is stored.

The cast is redundant because DisposableObserver already implements Disposable. Once it goes, the io.reactivex.disposables.Disposable import has no other use that I can see in this file, so I'll drop it, and the compiler will confirm that. One option would be to add the return value of subscribeWith instead of the observer variable. I'll keep adding `observer`, since it is the same object and the current structure stays easy to follow. The "== Action methods ==" divider above onCreateClick is noise and goes too. The comments that explain the token default and disposal tracking stay, because they still describe what the code does.

In the fragment, onActivityResult checks requestCode 822 against resultCode -1. Activity.RESULT_OK is that same value, so using the constant keeps the logic identical while saying what it means. That needs an android.app.Activity import, and the comment gets shortened to match. The 844 branch and the studentIdKey fallback of "0" stay untouched.

Nothing here should change runtime behaviour, so the useful checks are regression checks. chatList and perubahanchatList should still receive Prefs.getString(AppKeys.tokenKey, AppKeys.tokenKey), with `unix` passed through on the update call. Both observers should still be disposed when subscriptions is cleared on detach. markAsRead should fire only for request 822 with a success result.